The chat input fragment no longer builds. The view-binding classes it uses have had their fields renamed. The toast helper now lives in a shared package. Several singletons it calls (the VIP cache, the match requester, the call gate and the API client) are reached differently, and the confirm popup names its text views differently. Because of this the chat screen, and every call and message flow that opens it, cannot compile. I want the fragment brought in line with the current APIs. The composer, panels, recording, gift toggle and call start should behave exactly as they do today.

Today ChatFragment reaches its views through fields like binding.inputArea.composer, binding.inputArea.topBar, binding.inputArea.actionsContainer, binding.inputArea.bannerBinding and binding.header.root. It calls static singletons through Holder.INSTANCE or a bare INSTANCE, imports ToastUtil from com.app.base.util, and fills a BasePopup through contentText, leftButton and rightButton. None of these names match what the binding, popup and utility classes now expose. Nothing in the logic is wrong; the file simply references members that no longer exist. MessageFragment, the video call activity and the new audio call activity are being moved to the shared.app.base.util helpers and the binding2 types at the same time, so this fragment has to follow.

The fix I want is a straight rename with no logic changes. On the input area, composer becomes inputBar, topBar becomes picker, actionsContainer becomes container and bannerBinding becomes bannerPanel. On ComposerBinding, inputLayout becomes bar. The header's root becomes rootView. In toggleGiftPanel the visibility check reads banner.root where it used to read banner.giftLayout, so I am updating the Javadoc to match. I could have added compatibility aliases to the binding classes so the old names keep working. But other screens already use the new names, and two names for the same view would let the old ones drift back in.

For the singletons I follow whatever each class now offers. The VIP query goes through VipStatusCache.VipStatusHolder.INSTANCE. The free-chat request goes through MatchRequester.MatchRequesterHolder.instance.client.postJsonSimple with the same path, an empty Object body and FreeChatNumRe. The diamond check goes through ApiClient.ApiClientHolder.instance with the callback type nested as ApiClient.DiamondCallback, so the separate DiamondCallback import goes away. Both the VIP reply and the free-chat reply still set the header subtitle, so whichever arrives last still wins. I am not trying to change that ordering here.

The spot I have to read carefully is startCall. It used to return early on ToggleGate.Holder.INSTANCE.isBusy(), and the gate now offers isEnabled() on ToggleGateHolder.instance. The early return depends entirely on that boolean. I still need to check in the gate class that isEnabled reports the same state isBusy did, so that a call is blocked only when it was blocked before. If the meaning is reversed, the condition has to be reversed too. The same care applies to banner.root against giftLayout. Whether a tap on the gift button hides or shows the panel depends on that view being the same gift container as before. I expect it is, but I want to confirm in the layout.

A few ordering rules stay as they are. giftPanel is still built last in the setup path, and hideGiftPanel dereferences it. hideAllPanels still returns true if the picker, the action tabs or the banner panel root is visible, and still hides through the delayed path. The recording-limit popup puts the tip in contentView, cancel in cancelView and the confirm text in confirmView. I need to confirm that these are the same three views the old names pointed to, so the labels do not land on the wrong buttons.

The first test is that the module compiles with the other migrated screens. After that, on a device or in an instrumented test I would check the following. The voice and emoji toggles swap the composer state. hideAllPanels reports true while the picker is shown. Toggling the gift panel twice shows it and then hides it. The record button text and background switch between start and end. startCall makes no diamond request while the gate is in its blocking state. The max-duration popup shows the tip on the content view and the cancel and confirm strings on the correct buttons.